Several spots in the upload code store a value in a local variable only to use it once on the next line. In getCheckboxPresets the preset array is assigned and then returned at once. This clutters simple methods. Tidy them up with no change in behaviour.

In UploadDestOptions.getCheckboxPresets, the method builds a new IDeviceCheckboxPreset array: select-all, the two PresetSelectOnCode entries, and select-none. It puts this array in retVal and then returns it. The local does nothing, so I return the array expression directly. The comment stays correct because a new array is still built on every call, so callers that change the array they get back still have no effect on later calls. The order of the presets and their arguments stay as they are.

The same kind of cleanup probably fits the sibling upload classes. These include a control that is set to null and then assigned straight away, a thread stored in a local only to be started, and a final copy of a parameter kept for an anonymous Runnable. That copy can go only if the parameter is already effectively final, which still needs a check. No behaviour changes. A test would only need to confirm that getCheckboxPresets still returns four presets in the same order and a new array on each call.